A query that puts a correlated EXISTS subquery inside a CASE expression, such as a CASE WHEN EXISTS (...) THEN 1 ELSE 0 END column over NATION, isn't handled like a plain EXISTS in a WHERE clause. It should plan and return the same result as running the query directly on HSQL.

The optimizer's planExpressionSubqueries walks an expression by recursing over getChild(i) up to getNumChildren() and plans any subqueries it finds. LQCaseExpr keeps its parts in separate fields: cases, values, switchExpr and elseExpr. They are not exposed as children, so an EXISTS nested in a WHEN is never reached and never planned. Making those fields real children would probably ripple into everything else that walks children generically. Instead I'll give LQCaseExpr a getParts() method that collects cases and values, plus switchExpr and elseExpr when they are non-null. The walker will recurse into those parts as well, keeping the same lqs, gq and enclosing context so correlation to the outer row still works.

The null checks matter because a searched CASE has no switch and ELSE is optional. The exists() test in SubqueryTest gets a SELECT with CASE WHEN EXISTS correlated on n_nationkey, compared against HSQL, and its comment notes the CASE form.